Entering a decimal amount, such as 10000.50, in the electrical accessories field throws a parse error on the premium calculation screens, because the field only accepts whole numbers. Decimal amounts should be accepted, and the 4% accessories charge should keep the fraction.

Right now the non-empty branch reads the accessories text with Integer.parseInt into the int av1. It then computes av2 as av1 * 0.04 and adds that to bv for basic_od_premium. Any decimal entry throws NumberFormatException before the premium is worked out. Even if parsing were loosened, storing the value in an int would drop the fraction before the 4% is applied. So I parse the text as a double and compute av2 directly from that parsed double. A 10000 entry still gives 400.00, and a fractional entry keeps its fraction in the charge.

I keep av1 as an int, filled by casting the parsed double, because it is probably read further down the calculation. Changing its type would ripple outward, and that needs a separate look. The empty branch sets "0", so its Integer.parseInt call still works. Text that is not a number still throws. The comment saying the field must be a whole number is now wrong and goes. The same block is repeated in many Gsp18 and Gsp19 screens, and each one needs the same fix. A test should check that 10000 gives 400.00 and that a decimal entry neither throws nor loses its fraction in av2.